The parameter names on the football match presenter's showMatchFootballById still say country, league, season, team IDs, language and time zone. The request actually carries identity, user-agent, locale, sport, league and platform values. The names should match what is sent, as in the sibling presenters, so callers pass the right values.

Today showMatchFootballById takes an int, three strings, two ints and two strings. It hands all eight to getMatchFootballUseCase.requestMatch in the same order, then calls execute. Nothing in the body reads these values. Only their names mislead: a caller filling in "season" or "tz" would probably pass the wrong thing. The baseball and basketball presenters have the same signature and need the same renaming. The other presenters in this set move to the userAgent/locale/platform vocabulary as well.

I am renaming in place rather than reordering or retyping anything. That keeps every call site compiling and the position-to-value mapping exactly as it is. The new names are id, userAgent, userId, locale, sportId, leagueId, platform and platformId. The use case's own requestMatch parameters probably need the same names, so they still need a look. Call sites should be checked to confirm they really supply these values in this order. A test should check that each argument reaches requestMatch in its position and that the view callbacks still fire.